In the Payment form, choosing "Cheque" as the payment type should lay the form out for a cheque and show the box of cheque numbers. Picking a cheque number there should fill in the cheque's holder name, bank name and amount. Today neither reliably happens: the form does not respond to the type picked, and the cheque's details never arrive. Users have to look up and retype what the system already knows. Picking a second cheque should replace the details of the first. This behaviour should be covered by a test so it stays working.

The payment form builds its type box, `$cmbPaymentType`, at case 103 of `applyDefaults$`. It builds it with key and mouse handlers 7, 8 and 14. The cheque box, `$cmboChequeNo`, is built at case 106 as an anonymous `ChoiceBox` whose `get$items`, `size$items` and `elem$items` read the payment's own item sequence. Both are assigned and the method returns. Neither runs its `onReplace$` trigger, so whatever those triggers wire up never happens for the first instance. That wiring is probably the listeners that lay the form out by type and that react to a picked cheque. The cheque details depend on `coChequeNo`, and nothing reads that variable eagerly. A pick therefore probably never reaches `onReplace$coChequeNo`, which is what fills the holder, bank and amount.

The same trouble has already been met for `visit`. At case 225 its flags are set with `VFLG$visit |= 0x1C` and it is read at once, so a picked date reaches `onReplace$visit`. I will follow that pattern for `coChequeNo` at case 233, with the same flag bits and an immediate `get$coChequeNo()`. For the two boxes, I will call `onReplace$cmbPaymentType(null, $cmbPaymentType)` and `onReplace$cmboChequeNo(null, $cmboChequeNo)` right after each is created. The first replacement then behaves like any later one. I prefer this to attaching listeners somewhere else, such as in the menu that opens the form. That would split the form's behaviour across classes and miss any other path that creates the boxes. Passing `null` as the old value should be harmless if the triggers only act on the new one. I still need to check that they do not dereference the old value.

Several cases matter. Picking the cheque type has to make the cheque-number box part of the visible content, not just exist. The items the box offers come from its overridden accessors, so the test should pick by reading `size$items` and `elem$items` the way the box does. A second pick must overwrite all three fields, not leave the first cheque's values in place. The amount lands in `txtPayTypeDate`, the field that follows the bank name. It comes through as a double, so the expected text is "530.0" rather than "530".

Beyond the form, the test class needs a new cleanup step that deletes cheque rows 'QCHQ7715' and 'QCHQ7716' from `cheque_transaction`. It also needs an `assertTrue` import, and its class comment should mention the type layout and the cheque fill. A small `pickCheque` helper will select a number through the box's own items and assert that it is selected.

The test inserts two payable cheques with different holders, banks and amounts. It opens Payment through `SubMenuFinancial` by clicking `rectMenu1` and picks "Cheque" with `Screens.pick`. It then asserts that `DesignNodes.of(roots, true)` contains the cheque box. Next it picks 'QCHQ7716' and checks "Quern Payee Quern Bank 530.0". Finally it picks 'QCHQ7715' and checks "Quill Payee Quill Bank 410.0". Picking the second cheque after the first checks that the details follow each pick rather than only the first.